The travel notes list misbehaves when a note item comes back with no mark text: it can crash instead of hiding the text line. When rows are scrolled and reused, an item with no bold setting can also show up bold because an earlier item was bold. Both should render correctly.

Right now getView in TravelsAdapter calls getMark().equals(""), which throws if the server leaves the mark null. A null or empty mark should hide travelstv the same way, so I'll switch to TextUtils.isEmpty, which handles both. The bold handling already uses TextUtils.isEmpty on getTextBold, but its empty branch does nothing. Since convertView is recycled along with its ViewHolder, the TextPaint keeps whatever fake-bold state the previous item set. The existing comment even describes this leftover behaviour.

The fix is to explicitly call setFakeBoldText(false) in the empty branch and update the comment to match. I'm not adding a separate null check before equals("true"), because isEmpty already guards that path. EditTravelsAdapter has the same recycling gap, and its mark can also be null before unescaping, so it needs the matching fix. A test should bind a bold item, then rebind the same row to an item with no bold value and no mark. The text should come out unbolded and hidden, with no exception.